SaveContinuation in app.group3 still depends on opaque types: it extends Q5.c_2, takes an O5.c_2, and stores its page as model.GroupItem. Nobody can tell what it is or how it fits with the rest of the package. It should use the standard Kotlin coroutine types and the package's current group model, so the code is readable and consistent.

SaveContinuation holds the state of updateGroup between suspensions: receiver, owner, page, result and label. Today it extends Q5.c_2, takes an O5.c_2 in its constructor and types page as model.GroupItem. The sibling SetLoading, SetIdle and SetReady continuations are moving from Q5.i, O5.c_2 and GroupItem to SuspendLambda, Continuation and app.model.Group. If this class keeps the old types, the package mixes two vocabularies. It also probably fails to line up with whatever now passes it a Continuation or reads page as a Group.

I'm making it extend ContinuationImpl, taking a kotlin.coroutines.Continuation, and typing page as app.model.Group. I'm keeping the fields, their order and the constructor body exactly as they are, so the resume behaviour doesn't change. I still need to check updateGroup in GroupStateCollector and any other code that creates this class or reads page, since those will need the same type changes. A test should run updateGroup through a suspension and confirm the saved Group page survives the resume.